Logging in DispatchCallback, and in many other classes, goes through an opaque helper, `hg.b_2.c.b`, whose name says nothing about log level or library. Call sites should log directly through the standard Timber API at the right levels. That makes logs easier to read, grep and configure, with no change to behaviour.

In DispatchCallback's switch, three branches log through `hg.b_2.c.b(string, array)`: the "no data " message built from the throwable's message, the "error getting GpsDocument %s" case 17, and the default "deleteGpsTrackingDocument error %s". Each passes a format string and an Object array. The companion call sites suggest the mapping: `hg.b_2.c.b` and `hg.b_2.a` are debug-level, and `hg.b_2.b(throwable)` is error-level. So these three become `timber.log.Timber.d` with the same string and args. A format string plus varargs array fits Timber.d's signature directly, so the arguments stay as they are.

I use fully qualified `timber.log.Timber`, not an import, so each call site is self-contained. The "no data null" case for a null message is unaffected, because the string is built before logging. The same swap has to happen across the other classes, with throwable-only calls going to `Timber.e`. Tests need little beyond confirming that a planted Timber tree receives these debug messages with their formatted arguments.